On the Informix connection, getTransactionIsolation always reports READ_COMMITTED, even after setTransactionIsolation has switched the server to another level. Switching databases with setCatalog also leaves the connection's recorded database unchanged. Both should report what was actually set, so callers and metadata see the real connection state.

Right now getTransactionIsolation in InformixImplConnection returns Connection.TRANSACTION_READ_COMMITTED unconditionally, and its own comment says it ignores whatever setTransactionIsolation sent. setTransactionIsolation builds the SQL for the requested level and runs it through staticRequest.executeSQL, but it keeps nothing. The same gap exists in the catalog setter, which runs "database " + catalog and never updates the database field. So anything that reads those fields afterwards, probably getCatalog and the metadata queries, still sees the login database.

The fix is to remember the state on the impl connection instead of querying the server for it. A new isolation field starts at READ_COMMITTED, which keeps today's answer before any set, and becomes the requested level only after executeSQL returns. The catalog setter assigns database = catalog at the same point. Updating only after success means a refused statement, such as an unknown database, leaves the old values in place. Tests should check the default, a changed level read back, and getCatalog after switching from testdb to otherdb.